The data version plugins carry redundant casts wherever entry rows or entry collections are fetched. Examples are casting `hisEntrys.get(0)` to `DynamicObject` and casting `getEntryEntity(...)` to `DynamicObjectCollection`. The casts add noise and hide the real types. They should be dropped with no change in behaviour, including the sync-in-progress refusal check.

In the list plugin, the sync guard sorts `hisEntrys` with `DataVersionFormSyncHisEntrySorter`. It then refuses with error code 10001 when the first entry's `syncstatus` is "A" and `exist(pk)` is true. The code casts the result of `hisEntrys.get(0)` to `DynamicObject` before calling `getString`. The form plugin does the same in `checkExistEnableRow`, in the sync-row handling, and in the data viewer. There it also casts `getEntryEntity` results to `DynamicObjectCollection`. These casts are probably redundant because `DynamicObjectCollection.get` already yields `DynamicObject` and `getEntryEntity` already returns a `DynamicObjectCollection`. I still need to confirm those signatures so the code compiles without the casts.

I am only dropping the casts. I am not restructuring the guard, because the sort order and the combined "A" plus executor condition are what the comment documents. The index-0 access stays as it is. Empty collections behave exactly as they do now. A test should pin down that a first sorted entry with status "A" and a live executor still returns ok=false with ec 10001, and that other cases still pass.